In SelectHouseActivity, the onActivityResult override uses opaque parameter names (paramInt1, paramInt2, paramIntent). That makes it hard to tell which value is the request code and which is the result code. Rename them to the standard names so the handler reads clearly. Behaviour must stay the same.

The override takes paramInt1, paramInt2 and paramIntent. It switches on paramInt2, which is the result code, and returns for anything other than Activity.RESULT_OK. On OK it compares paramInt1, the request code, against CommonConstants.REQCODE_CODE. It then reads a CityListBean from the intent's CommonConstants.DATA extra and posts it in a Message with UPDATE_LOCATION_CITY. Nothing is wrong with the logic, but with these names a reader has to remember which int is which. That invites mix-ups the next time someone adds a request code.

I'm renaming the parameters to requestCode, resultCode and data, the names Android's own signature uses. I'll update every use inside the method, including the super call. This is a pure rename: the switch, the early return and the message all stay as they are. Local names like paramCityListBean and localMessage are also unclear, but I'm leaving them alone to keep the scope tight. No test is needed beyond checking that the file compiles.